Two local variable names in ReservationSuggestionActivity get in the way of reading the code. In setLabels, the CambioApplication instance used for translated strings is called "controller", which makes it look like a controller object rather than the application singleton. In the booking submit path, the BuzeRequest that books a suggestion is called "indexRequest", though it has nothing to do with an index. Both should get names that match what they hold. Behaviour must stay exactly the same.

In setLabels I fetch CambioApplication.getInstance() into a local named controller. I then use it only to call getTranslatedString for the navbar title and right button, the start and end texts, the hour and day sums, the booking and range buttons, and the note and pin labels. Calling it a controller suggests some MVC role it doesn't have, so app is more honest. Further down, after reading the "parameters" extra from the intent, I build a BuzeRequest, call buchvorschlagbuchen with buchvorschlag, param, pin, autoBucRW and note, and execute it. The name indexRequest looks copied from some other request-building code. It says nothing about a booking request, so request fits better.

These are purely local renames. Each variable is declared and used inside one short block, so no other code depends on the names. Everything else stays as it is: the translation keys, the setDayTexts call at the end of setLabels, the order of the buchvorschlagbuchen arguments, and the execute call. Before I rename, I need to check that no field or other variable called app or request is already in scope in either method, because a clash would shadow it or fail to compile. I'll leave the shared CambioApplication lookup as is and won't switch to a helper or inline getInstance() calls, since the only goal is clearer names.

No new test is needed. Existing behaviour covers it: the labels still show the translated strings, and submitting a suggestion still sends the same request. A compile and a quick manual check of the screen are enough.